In the coupon details screen, the three Roboto typefaces live in local variables called type1, type2 and type3. Anyone reading the code has to check the asset path to know which weight a text view gets. Rename them so each name says its weight. The screen must look exactly as it does now, with every view keeping the font it has today.

In showDetail, the code loads Roboto-Regular, Roboto-Medium and Roboto-Bold from assets into type1, type2 and type3, then assigns them to nine text views. The numbering means nothing, so it's easy to give a view the wrong weight. I'll rename the locals regular, medium and bold and update each setTypeface call to match. The mapping stays the same: titleTv, ccTitleTv, couponCodeTv, wuTitleTv, websiteUrlTv and dTitleTv get medium; headlineTv and couponCodeTv2 get bold; descriptionTv gets regular.

The comment above already notes that each call reads the font files again and that a missing asset makes createFromAsset throw. Caching the typefaces or moving them into a helper would fix that, but it changes behaviour and lifecycle, so I'll keep this a pure rename and leave the loading as it is. The names are local to the method, so nothing outside it needs to change here. No other files need to change for this rename. There's no logic to test, so a quick visual check that each view shows the same weight as before is enough.